A return statement inside a for-each-XML-node loop no longer reaches the enclosing function as a return. It surfaces as a wrapped AustinException, so the function fails instead of returning its value. A return from inside the loop should end the function normally, with its value intact.

Right now ForEachXMLNodeOperation catches ReturnBreakContinueException inside the per-node loop. When isReturn() is true it rethrows. The whole body, though, sits in an outer catch (Exception e) that prints the stack trace and wraps everything in a new AustinException. The rethrown return is therefore turned into an error, and the enclosing function, which probably only recognises a ReturnBreakContinueException as a return, never sees it.

The narrowest fix is a catch for ReturnBreakContinueException placed before the generic Exception catch, which rethrows it unchanged. Every other exception still gets printed and wrapped as before. I prefer this to special-casing the type with instanceof inside the generic catch, because the catch order reads more clearly. The inner comments need updating so they no longer describe the wrapping. Break and continue are still handled inside the loop, and this path leaves them alone. A test should run a function whose loop returns a value and check that the value comes back with no AustinException and no stack trace printed.